On today's work orders screen, an order that has no car attached does not show a proper placeholder for the car. The list should show "暂无" as the title and "车牌：暂无" as the plate, the same placeholder used elsewhere, instead of blank or wrong text or a failure.

In the today list (WorkorderAllTodayFragment), each row fills tvTitle and tvCarNum from the order's car. When an order arrives with no car_id, the adapter probably has nothing to read the car name or plate from. It then either leaves the fields empty, prints something like "null", or fails. The fix belongs where the row is bound. When the car is absent it should fall back to "暂无" and prefix the plate label, giving "车牌：暂无". I'd rather do that than skip such orders or filter them out on the server side. An order without a car is still a real order that staff need to see. I'll check whether other lists already use a shared fallback for this, and reuse it if so.

The test should pin the exact strings in the first row of the list. I'll seed a customer with a car, then strip car_id from order 1 so that row has no car. The test logs in through the home screen, which also makes sure loading the list doesn't crash on the missing field. The case to watch is car_id missing as opposed to present but empty or zero. Both should probably show the placeholder.